When this slide animation task reaches a stage, it hands the UI-thread work to an unclearly named runnable from an unrelated package. That runnable picks its behaviour from a bare integer. Nobody can tell which animation each stage starts. The dispatch should read clearly and live with this class, and the behaviour of every stage must not change.

Today the switch in the task does three things. In stage 0 it cancels timer3 on the MainActivity three hosts up and posts androidx.profileinstaller.a_2 with selector 4. In stage 1 it cancels timer2 and posts the same runnable with selector 3. In the default stage it cancels timer and posts selector 2, but only when MainActivity.numeroTutorial is not 0. The whole mapping depends on those magic numbers and on a class whose name says nothing about animations. I want each stage to say plainly what it starts: the unclick one-shot, the slide animation, or the click one-shot.

I'll post lambdas that call three helpers on this class, each taking the task, the imageView and the index. Three separate Runnable classes would do the same job with more ceremony. The helper bodies must match what a_2 did for selectors 4, 3 and 2, so I need to check that mapping carefully. The numeroTutorial guard and the timer cancellations stay as they are. I also need to confirm that imageView and index are effectively final and that the build allows lambdas. After that, I'll look at whether a_2 still has other callers before removing anything. A test should check that each stage cancels the right timer and posts the right animation, and that the default stage posts nothing when numeroTutorial is 0.